Several test classes for the EM configuration tool each carry their own small helpers for reading a file under a home into a string and for fetching the text of the last run's log. UpgradeTest has `read(File)` and `lastLog()`, and others have near-copies or inline `Files.readAllBytes` chains. This duplication makes the tests noisy and lets the copies drift apart. I want every test to use one shared way of reading a file under a given directory and of getting the last log. UpgradeTest's assertions and the behaviour it checks must stay exactly as they are.

UpgradeTest has two private helpers. `read(File)` turns a file's bytes into a String through `Files.readAllBytes`. `lastLog()` reads the file named by `EMCALogManager.getLogFile()`. Every check on emd.properties, the oc4j config files, portlist.ini, targets.xml, orcl.properties and the merged emd.properties goes through `read`, usually as `read(new File(dir, "relative/path"))`. The two refusal cases check `lastLog()` for "EM is not configured for this database" and "has not been upgraded to the current version: 11.". DeconfigTest, RestoreTest and CentralAgentRulesTest each do the same things in their own way. Some inline the `readAllBytes` chain, some keep their own log reader, and CentralAgentRulesTest borrows `CentralAgentTest.read(dir, path)`.

All of these tests already depend on TestHomes for copying homes and running the tool, so TestHomes is the natural home for a shared `read(File dir, String path)` and `lastLog()`. Taking a directory plus a relative path matches how nearly every call site already builds its `File`, and CentralAgentTest already reads files that way. I'd rather adopt that shape than keep a single-`File` variant, so the call sites shrink to one expression. The shared version should probably decode bytes the same way the current helpers do, with a plain `new String(bytes)`, so no comparison changes because of character encoding.

A few call sites need care because they currently hold a `File` object instead of a directory and a name. The emd.properties edit in the older home reads `oldEmd` but writes back through `oldEmd.toPath()`, so the read becomes `read(old, "dbhost_orcl/sysman/config/emd.properties")` and the write stays on `oldEmd`. The version downgrade reads `state` and becomes `read(homes[1], "dbs/orcl.properties")`, which is the same file. The merge helper returns `read(newFile)`. I'll express that as `read(dir, "emd.properties")`, but I need to confirm that `newFile` really is `new File(dir, "emd.properties")` in that helper. If it isn't, the return value silently changes.

Once the local helpers are gone, the `EMCALogManager` import has no users in UpgradeTest and should go. `Files` is still needed for the `Files.write` calls. I'll check whether `IOException` still has a user after the helpers go. The shared `lastLog()` has to behave exactly like the old one. It reads whatever `EMCALogManager.getLogFile()` names at the moment of the call, so it must be called right after the relevant `runOn`, as now.

The same consolidation reaches the other tests. DeconfigTest can swap its inline reads and log read for the shared calls, and its own array concatenation and configured-home setup look like candidates for TestHomes too. CentralAgentRulesTest's `log()` and `count()` become shared, and its uses of `CentralAgentTest.read` move to TestHomes, which means CentralAgentTest itself probably switches over as well. RestoreTest's inline reads and log read collapse the same way. Each of those files then drops its `EMCALogManager` import, and unused `Files` imports should be looked at.

No production code changes, so the test for this work is the existing suite itself. Every assertion in UpgradeTest should still read the same files and compare against the same strings. That covers the 5501/5521/5541 ports, the "(orcl) = 5501" portlist entry, targets.xml naming the new home but not the old one, and the `emd.properties.ver102` backup matching the new text. The suite should pass unchanged. If a relative path is mistyped, a test fails with a missing file instead of passing silently, which gives a reasonable guard during the move.